The server test corporateMT798IsUnwrappedAndKeptWithItsProprietaryMessage is skipped today. Derby refuses the unwrapper's comparison of MESSAGES.CANONICALPAYMENTID with MESSAGEID while that column is VARCHAR. That problem is now dealt with elsewhere, so the test should run again. Then the MT798-to-MT770 unwrapping path is checked on every build.

The test feeds mt798-770.txt from src/test/resources/flows/tf into the MT798 input directory. It expects the wrapped MT770 to end up in SwiftScoreArrival, linked to the MT798 in ReceivedSWIFTMT798, both under the customer's reference. It carries an @Ignore whose reason says Derby rejects comparing MESSAGES.CANONICALPAYMENTID with MESSAGEID while the column is VARCHAR. No code in this file needs to change. The type mismatch lives in the schema or the unwrapper's query, and I take it that has already been fixed there. So I only drop the annotation and the now-unused org.junit.Ignore import.

Before trusting this, I still need to check that the column type or the query was really changed. Otherwise the test fails at runtime, not at compile time. Once it runs, the test itself pins down the behaviour. The MT770 must be stored, linked to its MT798, and the shared customer reference kept, under Derby.